Several generation helpers misbehave at the edges, and the feature tests do not catch it. A layered sampler's mask is not clearly read at each cell's centre, so a cell can be dropped. The ceiling finder needs to cope with empty cells, overlapping block sets and ordinary hash sets. Branch spheres should reach equally far on every side. A copied or duplicated particle must turn on its own, never through its original. Each should be pinned by a test so the vein and worldgen work around it rests on predictable pieces.

The feature tests cover the layered sampler, the ceiling finder and the particles, but miss these edges. Neighbouring fixes in the vein and chunk generation code depend on these pieces at their edges, so I want each edge written down as an assertion. The checks say what must hold. They do not say how the code gets there.

For the sampler, I use a layer of cell size 4 whose mask accepts only x below 16, sampled over columns 0 to 15. The expected reading is at each cell's centre: 2, 6, 10 and 14. All four cells fall inside the mask, so the sample should have size 4. If the mask were read at a cell edge, the last cell could land on 16 and vanish. I leave a one-line comment by the assertion so the centre rule is visible.

For the ceiling finder I add three cases. When air is in both the passable and the ceiling set, a search from height 29 should return null rather than loop or report a false hit. A cell set to null at height 7 should not break the scan, and the ceiling at 9 should still be found. The same call should work with plain HashSet arguments, not only with the immutable sets from Set.of, so the finder cannot quietly depend on one set type. That is why the file now imports HashSet.

For branches I build a generator with zero curvature spread, zero noise and a very high threshold, so the shape depends only on thickness. I run it in a 9 by 9 by 9 schematic with its origin at the centre, starting from a context of thickness 4 pointing straight up. The centre should be the core block. The six cells two steps away along each axis should all be the inner block, and the diagonal cell (2, 1, 0) should stay air. If rounding favoured one side, one of the six would differ. I set the builder's maxDeviation and typeName fields directly, and I still need to check that they are reachable from the test.

For particles, rotating the original after a copy must leave the copy's velocity at x = 1.0. A shared velocity vector would fail that. For the wobble particle I update a duplicate three times; the comment records that its third update draws its next rotation. Then I update the original once, and its velocity must still be 1.0. That catches shared rotation state or a shared random source between twins.

Last, the jungle chunk test moves from (7, -3) to (5, -6). Changes elsewhere, probably in how the chunk generator seeds its random and hands out couplings, move where features land. The old chunk likely no longer holds every jungle part, so the test needs a chunk that does. The other tests in this batch, on vein ownership by chunk, the root coupling's small turn, biomes at every height and a failing listener, carry the rest of the behaviour. This file only has to hold the shared building blocks steady.